The account screen's liked-items list does not render. The branch of DispatchLambda2 that builds the lazy column for the likes view (case 6) is commented out and throws an IllegalStateException saying it "waits for its classes". Opening that screen therefore crashes instead of showing the header, the error or empty state, and the likes in rows of three. The other classes this branch depends on now exist, so the branch should compile and run again. The screen should list the user's likes, and the clear action and per-item callback should keep working.

Right now case 6 in DispatchLambda2.invoke is an unconditional throw, and the real body is inside a comment. The note above the comment lists what blocked it: CollectionsFacade and SectionItemsContent could not be resolved, the ActionDispatcher constructor did not match, and ClickAction was not accepted where a function type was expected. The caller on the other side, TitleListContent in AccountScreens, is also being restored. It builds a DispatchLambda2 with selector 6 and hands it to the surface as the LazyColumn content. So leaving this branch stubbed means the screen always throws.

The fix is to remove the comment around the branch and delete the throwing stub. Then I resolve each of the names the note flagged. SectionItemsContent gets a real import from app.ui4 in place of the commented import under account. For CollectionsFacade and ActionDispatcher I use fully qualified names, app.collections.CollectionsFacade and app.ui.ActionDispatcher. I do this rather than adding imports because the plain name might clash with another class of the same name that the file already sees. That is probably the reason the constructor call failed before, but it still needs a look. The type mismatches get explicit casts. onClear is cast to ai.Function0 for SettingsItemContent, and onItem is cast to ai.c_2 for SectionItemsContent. Whether those casts hold at runtime depends on the concrete lambdas the caller passes. That also needs a look, since onBack arrives as a ClickAction.

The logic of the branch itself does not change. The header item is always emitted first. The error item comes before any content. The empty-likes placeholder is used when there are no likes. Otherwise the likes are chunked into rows of three, and the item count is the number of rows, not the number of likes. Seven likes should give three rows of three, three and one.

A test should open the likes screen with zero likes and check that the empty content shows. It should do the same with seven likes and check that three rows appear. Where the state reports an error, the error row should appear ahead of the content. Tapping the header's clear action and a row item should call the callbacks that were passed in, with no ClassCastException.